When saving a smart schedule, a response with a non-zero status code is handled as an error. The completion handling still runs afterwards as if the save succeeded. The activity can also be torn down with the progress dialog still showing. A failed save should show only the error path, and no dialog should be left behind when the activity goes away.

The subscriber passed to smartScheduleManager.setSchedules treats a response whose status code is non-zero as a failure in onNext and calls handleSetScheduleError. The stream then still completes normally, so onCompleted runs as well. It dismisses progressDialog and continues with the success handling. One failed save therefore drives both the error path and the success path. Separately, the teardown method only dismisses alertDialog. If progressDialog is still up when that runs, it is left attached to a dying activity.

I'll keep a private failed field on the anonymous Subscriber. It gets set right before handleSetScheduleError, and onCompleted returns early when it is set. Keeping the state on the subscriber keeps it to this one call and avoids changing the manager's contract. I could turn the bad status into an error on the stream instead, but that would change how setSchedules behaves for other callers, which I'd need to check first. I still need to confirm that handleSetScheduleError dismisses the progress dialog itself, since onCompleted no longer does on that path. In teardown I'll add a null-checked dismiss for progressDialog next to the alertDialog one. A test should cover three cases. A non-zero code must skip the success steps. A zero code must still dismiss the dialog and finish normally. Tearing down mid-request must leave no dialog showing.